The editor's first screen has a YouTube link dialog that should fetch the video's title the same way the existing video-link flow does. Today the title lookup works only for the video-link submit listener, so that dialog gets no title or thumbnail.

VideoTitleCallback is a ResponseResolver that calls "GetYouTubeVideoTitle" for the EditorActivity host and shows please_enter_valid_link as a toast when the link is bad. Its constructor is typed to VideoLinkSubmitListener, and the class is final. That is why the YouTubeLinkClickListener on the first screen cannot reuse it. I would rather not copy the whole callback. A shared interface for both listeners would be tidier, but it means editing both listener types, and I want to keep this change to the one file. So I make the class open, widen listener to Any, and add a thin subclass whose constructor accepts only YouTubeLinkClickListener, which keeps that call site type-checked.

The risk is in the body. If anything there calls a VideoLinkSubmitListener member on listener, widening it to Any breaks the build or needs a cast, so I still have to check how listener is used. Existing callers keep their argument order and types. A test should show that both listener kinds resolve a title and that a bad link still shows the toast.